Callback parameters across the observers and listeners have meaningless names like obj, o and o1, so readers must trace each cast to learn what value arrives. The wanted outcome is that each parameter is named for what it carries, with no change in behavior.

In SingleEventObserver, onChanged takes a parameter named obj. It reads the event and wrapped observer into locals and checks this$0 with Intrinsics. It then forwards obj to the target only when pending.compareAndSet(true, false) succeeds. Nothing here casts the value; it is passed through untouched. So the name that fits is data, the payload of the event. A more specific type name would be wrong, since this wrapper serves any SingleLiveEvent. The same vague naming runs through the other observers, result callbacks and Function2 lambdas. I give each its own meaningful name there: albums, selection, medias, result, dialogArg/textArg and so on.

This is a rename of local parameter names only. Override signatures, types and the compareAndSet gating stay the same, so call sites are unaffected. I must update the single use inside the guarded branch so it still compiles. No new test is strictly needed. An existing test should probably still pin that a second delivery after one set forwards nothing to the target.